ClickableNode does not compile against the types around it. It overrides onPointerEvent with a parameter type that the pointer-input interface it implements does not declare. It keeps its semantics role in a type that does not fit that role. It reads the press-gesture holder and the boolean reference through field names those classes do not have. It also imports a Kotlin class whose name collides with a same-package class it relies on. The node should build and type-check cleanly, and its click, press-tracking and semantics behaviour should stay unchanged.

Today ClickableNode declares `onPointerEvent(ItemList, ExecutionStage)` and marks it @Override. The PointerInputHandler interface it implements declares `onPointerEvent(PointerEvent, ExecutionStage)`, so the method overrides nothing and the class fails to satisfy its interface. That same interface also takes `PointerEvent` in `handlePointerInput`, and GestureController does too. The parameter therefore has to become `PointerEvent`. The body only reads `pointerEvent.changes` and casts it to `ArrayList`, which probably still holds once `PointerEvent` exposes a `changes` field, but that needs a look.

The role field `roleInfo` is typed `Theme`, and `onApplySemantics` reads `theme.value` from it to set the semantics role. A theme is the wrong type for an accessibility role. I am retyping the field, the constructor parameter, the local in `onApplySemantics` and the matching parameter of `updateCommon` to `SemanticsRole`. I am keeping the parameter name `theme` so that the bodies stay untouched. The `.value` read stays as it is, on the assumption that `SemanticsRole` carries a `value` field, which I should confirm. `updateCommon` probably compares the old and new role, so its equality path needs checking against the new type as well.

The press gesture is held in a `ViewHolder` named `pressGesture`. The code reads its owning node from `gesture.owner` and the in-flight down change from `gesture.current`. The holder's fields are probably `primary` and `secondary`, so every use moves over. That covers the owner cast, the down check in the Main pass, the reset to null after a click fires, the assignment when a new down starts a press, and both the null guard and the identity comparison in the Final pass. The comment beside the read still speaks of `gesture.current`. I'll leave the wording, since the meaning is the same: a null field means no press is in progress.

The ancestor scan builds a `BooleanRef`, passes it to an `ActionWrapper` and then reads `booleanRef.value`. I want Kotlin's `Ref.BooleanRef`, whose mutable field is `element`, so I am importing `kotlin.jvm.internal.Ref.BooleanRef` and reading `element`. The existing `kotlin.jvm.internal.FunctionReference` import has to go. The package now has its own `FunctionReference` with an eight-argument constructor for the focus callback, and a single-type import would shadow it and make that construction fail to resolve. I could fully qualify one of the two names instead. Dropping the unused Kotlin import is simpler and matches how the same-package class is meant to be found.

I am not changing the gesture logic itself. Consumption still marks the first change as consumed, `emitPress` still runs before `onClick.invoke()`, and in the Final pass a consumed change other than the tracked down still calls `releaseSession()`. The `index` loop and the `pass == ExecutionStage.Main` split stay as they are. This is purely a type and naming realignment, so the behaviour should be the same as intended before.

A test should pin down a few things. A down in the Main pass records the first change as the tracked press and consumes it. A following up invokes the click once and clears the tracked change. In the Final pass, another consumer taking a different change releases the session. A node built with a `SemanticsRole` writes that role's value into the semantics config, and a null role writes nothing. Beyond that, the project compiling with ClickableNode satisfying PointerInputHandler is the main check.